The antiloss tile's code is hard to read and maintain. Its log calls and Rx calls go through short, unclear names (a class `c_2`, methods `.a(...)` and `.b(...)`, and a scheduler reached through `rx.a.b.a_2.a()`), so nobody can tell at a glance which thread a result lands on or what is being logged. The tile should use the project's normal, readable logging and RxJava names, like the other function tiles and activities. Behaviour must not change: the same messages, the same threads and the same success and error handling.

Right now the tile's click handler starts one of two chains. When the user enables antiloss, it calls `beaconService.setDistanceWithSensitivity(device, distance)` and chains `.a(rx.a.b.a_2.a())` and then `.b(onSuccess, onError)`. The success path goes to `onDistanceSaved`, and a failure shows the "Fail to change distance" snackbar. When the user disables it, the handler calls `setAntilostEnabled(device, false)` with only `.b(...)`. Every log call goes through `c_2.e`. Read in context, `.a(...)` with that scheduler is probably observeOn on the Android main thread, `.b(...)` is probably subscribe, and `c_2` is probably the Timber facade. The names say none of this, which is the whole problem. The sibling alert tile and the Skytrek and slider activities use the same unclear names, and I am converting them in the same way.

I will change the calls one for one. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b` becomes `subscribe`, `c_2.e` becomes `Timber.e`, and `c_2::e` becomes `Timber::e`. The imports change from `i.a.c_2` to `timber.log.Timber` and `AndroidSchedulers`. I am deliberately not doing any cleanup beyond the names. The success messages stay at error level, because that is what the current calls do. The disable chain and the `setAntilostEnabled(deviceEntity, true)` chain inside `onDistanceSaved` keep no explicit observeOn, exactly as now. Whether those callbacks need the main thread is a separate question to look at later. The risk is small, because the error handler on the enable path is the only one that touches the view. In the alert tile `c_2.b` maps to `Timber.d`, so I should check that I keep each level as it is and do not flatten them all to one.

A test should pin down that the enable path still delivers `onDistanceSaved` and the snackbar error on the main thread, and that enabling still sends the distance first and then enables the alarm with the returned entity. It should also check that disabling sends only the disabled flag. At the least, the module must compile against the real RxJava, RxAndroid and Timber artifacts.